The first time the publish screen opens, it shows a release-notes dialog. No test covers it, so nothing checks that the dialog appears or that its single button dismisses it. If it breaks, a user could be stuck behind it when trying to post. Add coverage that catches that.

The existing publish test goes straight into the text-and-photo flow and never looks at the one-button tips dialog that Publish puts up on first open. I want a separate test. It signs up, opens Publish through Navigator::openPublish, and lets the main looper idle so the dialog fragment is actually attached. Then it looks the dialog up by the tag "CommonOneBtnTipsDialogFragment" in the activity's platform FragmentManager. I cast it to android.app.DialogFragment and not the support class, because getFragmentManager is the framework one. If Publish actually adds the dialog through a support manager, the lookup returns null and the test fails, so that is worth confirming.

The test clicks R.id.confirm on the dialog's view and idles again. It then asserts with assertNull that the tag no longer resolves. That pins down both things I care about: the dialog really appears on first open, and the button really removes it. Without the first idle, the fragment may not be attached yet and the lookup would return null. That would fail with a NullPointerException instead of a clear assertion failure.